The repository classes bring in their parser under a misleading import alias. For example, `ticketjson.TicketJsonParser` appears as `EventsParser`, so readers and search tools miss the real type. Each repository should refer to its parser by its real class name, with no change in behaviour.

`EventsRepository` imports `ticketjson.TicketJsonParser as EventsParser`, passes `EventsParser()` to `RecordRepository`, and smart-casts the inherited `parser` with `parser as EventsParser` in `init`. The alias hides that the events code shares the `TicketJsonParser` type. It also means a search for `TicketJsonParser` finds only the import line in this file. The calls, custom module and extensions repositories, and the events and calls remote repositories, follow the same pattern with their own aliases. I am dropping every alias and naming the class directly in the import, the constructor call and each cast. Keeping the aliases and only documenting them would leave the same trap.

The change is purely a rename at the use sites, so the parser instance each class builds and shares stays the same. I must make sure that no other file still names `EventsParser`. Comments that mention the old alias names, such as the one in `ExtensionsRepository`, should probably be updated as well. No behavioural test is needed. A clean compile plus the existing repository tests should confirm nothing moved.